The order-detail screen's view model fails to build because it asks the shared network client for API services with `create`, which no longer matches the client's `createService` factory. The other order, address and lucky-coin view models have the same problem. Separately, cancelling an order from the detail screen calls the `operateOrder` endpoint instead of the cancel endpoint, so "cancel" may not actually cancel. I want the app compiling again, with every view model reaching the network client the same way, and cancel on the detail screen sending a real cancellation request.

Each public method in OrderDetailViewModel follows the same pattern. It creates a MutableLiveData, sets `Status.loading(null)`, gets a CheckInApi from the inherited `network` field through `create`, and enqueues a Retrofit Callback. The client exposes `createService(Class)`, which is what the Kotlin BrandAddressRepo already calls, so `create` no longer resolves. I could add a `create` alias on the client to avoid touching every caller. That would leave two names for the same factory. I'd rather call `createService` in every view model, including MyOrderViewModel, CommitOrderViewModel, ConfirmOrderViewModel, AddAddressViewModel and the lucky-coin ones. I'm only changing the call target; the callbacks and status handling stay as they are.

While I'm in this file, `cancelOrder(orderId)` calls `operateOrder(orderId)`. That doesn't match the method name, and MyOrderViewModel uses `cancelOrder` on CheckInApi for the same kind of action. I'll point it at `cancelOrder`. The return type is still `Call<Base>`, so the callback type doesn't change. `loadOrderDetail` also calls `cancelOrder`, which is odd for a method with that name. Whether any screen still uses it, and what it should call, still needs a look. I'm not changing its endpoint here.

Other files need updating too. BrandAddressRepo moves to `HttpClientManager.getInstance()` and to renamed AKCOrderApi methods (`getMyAddress`, `editOrderAddress`). Those apparently return nullable values there, hence the `!!`. Any view model or repo I haven't touched should be searched for leftover `create(` calls.

A test should pin down two things. First, the project compiles. Second, `cancelOrder` on the detail view model sends the cancel request with the given orderId and not `operateOrder`. The LiveData should go from loading to success or error depending on the response.